The app's shared session object remembers only a bare price, a "price set" flag and a price map for the consult being booked. It cannot hold the chosen service as a whole, meaning its price together with the user group's discount. Screens later in the booking flow need that full service selection. It should also be cleared with the rest of the booking state when the session resets.

Right now DAWApp keeps selectedServicePrice, which also sets priceSet when it is non-null, plus pricingMap, serviceRoute, consultDuration and so on. It has a block that nulls all of these out for a fresh booking. A Double holds no discount information. So when the user picks a service priced per user group, the discount is lost by the time later screens read the session. I'll add a field of the existing ServicePricing model next to the price fields, with a setter. I'm not replacing selectedServicePrice: other code probably still reads it and relies on priceSet, so keeping both avoids touching those callers now.

The reset block must also null the new field. Otherwise a service chosen in one booking would leak into the next. The setter stays a plain assignment and doesn't touch priceSet, since that flag is tied to the Double price. Callers that pick a service will still need a look to call the setter, and a getter will probably be wanted where the discount is shown. A test should check that the service stored through the setter is cleared by the reset and that setting it leaves the price and priceSet as they were.